The Ramzan promotional profile widget does not bind to its card layout. Its loader looks up the container, counter, title and description by ids that don't match the card's actual views. It should find and fill them so the widget displays properly on the profile.

Today `load` in RamzanProfileWidgetHandler checks that the root is a CardView. It then looks up the parent LinearLayout by `ramzanPromotionalContainer`, the counter by `reward_counter_tv`, the title by `ramzanPromotionMainTitltTv` and the description by `promotionDecriptionTv`. The progress bar is found by `progressTrackBar`. The card's layout probably names these views `layout_parent`, `counterTv`, `mainTitleTv` and `descriptionTv` instead. `findViewById` then probably returns null, and the handler fails as soon as it reaches into `lalyoutParent` or sets text.

The fix is to point the four lookups at the ids the layout really uses. I'll leave `progressTrackBar` as it is, since that id appears to match. I'd rather not rename ids in the layout XML, because other code may already reference them; that still needs a look. The misspelled `lalyoutParent` field stays too, since renaming it is unrelated. A test should inflate the card and call `load`. It should then check that every field is non-null and the texts can be set. It should also confirm that a non-CardView root still throws IllegalArgumentException.